The client's connection field has exactly the same name as the class. That makes checks like a null test on the connection read as if they were about the type. The read thread's fill position in its byte buffer is a class-level field called just `i`. That is easy to confuse with an ordinary loop counter, and easy to overwrite by mistake elsewhere in this large class.

I want both fields to have descriptive names that say what they hold. Behaviour must not change: connecting, line collection, buffer handling and disconnect should all work as they do now.

Right now the `Socket` field is declared as `zaldaDor`, the same identifier as the enclosing class. Java allows this, but `zaldaDor != null` in the write and read threads reads as if it involved the type. In `connectSocket`, `zaldaDor.getOutputStream()` looks like a static call on the class. The int field `i` is declared in the same block as `totLines`, `hour`, `byteRed` and the others. The read thread uses it as the index into `bytesRed`, hands `new String(bytesRed, 0, i)` to `parseOut`, and then sets `i = 0` and allocates a fresh 1200-byte buffer.

Both names cause confusion. A field called `i` in a class this size invites bugs. Any method that writes to `i` without declaring its own local would silently move the reader's fill position. The field is shared between the read thread and whatever else touches it, so that kind of bug would be hard to trace. The comments already have to explain that "i is the fill position". That is a sign the name is not carrying its meaning.

I'll rename the socket field to `socket` and the counter to `bytesStored`. I'll also reword the comments that described `i` so they use the new name. The code hints at a bigger alternative: turn the counter into a local inside the read thread's `run`, since it is only used there and always reset after each line. I'm choosing not to do that here. The field also persists across `parseOut`, and I haven't confirmed nothing else reads it. A pure rename keeps the change free of behaviour changes and easy to review. Narrowing the scope can come later as a separate step.

The main risk with `i` is shadowing. Any method that declares its own local or loop variable called `i` must keep it untouched. Only references that resolve to the field should change. I need to go through every use of `i` in the file rather than doing a blind text replace. For the socket, `disconnectSocket` and any other place that closes or checks the connection probably refers to the old field name, and those need to change as well. The compiler helps here. A leftover `zaldaDor` used as a value, such as a null comparison or an instance call like `close()`, would most likely fail to compile once the field is gone, because the name then means only the class. A leftover field reference to `i` is different. If it falls inside a method that happens to have a local `i`, it would compile and quietly read the local. So that search has to be done by hand.

Nothing else should move. The byte filtering stays the same: 10 and 249 end a line, 255 is skipped, and printable characters plus carriage return are stored. So do the full-buffer break against `bytesRed.length`, the end-of-stream call to `disconnectSocket`, and the ordering where `doConn` is set only after `out` and `in` exist. The host still comes from the `zaldador.host` system property with port 3000.

A test should pin down that behaviour is unchanged. I'd point `zaldador.host` at a local server and send a few lines. They should include ones ended by byte 10 and by 249, one containing 255 bytes, and one long enough to fill the buffer. The test checks that the strings reaching `parseOut` are the same as before, including that the next line starts cleanly after the counter resets. Closing the server side should still trigger the disconnect path.